The indicator reports with outages fail when the selected branch has no child units. The generated SQL then contains an empty "IN ()" clause, which Oracle rejects, so the report errors out instead of showing no data. An empty selection should produce an empty or zero result rather than a database error.

In this page, a StringBuffer `csv` is built by appending the ids of the sub-units of the chosen branch. It is then spliced into " AND ID_PARENT IN (...)" for CategoryAccessDB.getAllCategories, and later into " IN (...)" on lfInfo.COD_CE for the nrTotalConsumatori statement. When the loop appends nothing, the text becomes "IN ()". That is invalid SQL, so the query throws. The same pattern shows up in the simplified indicator action and in another JSP, so I am fixing all of them the same way.

The least invasive fix is to put "NULL" in place of the empty list: "IN (NULL)" is valid and matches no rows. That keeps the query shapes and the later result handling unchanged. The other route is to branch around each query when `csv` is empty, but that would duplicate control flow at every call site. Downstream code probably already copes with an empty category list, though that is worth confirming. A test should select a unit with no children and check that the page renders with empty data and no SQL error, and that a populated selection still returns the same results as before.